The tipping app's view models, including the overall rankings screen, are not set up to be provided through Hilt. They still read paging state through older accessors that no longer match the ranking manager model. We want the rankings screen to be created by Hilt like the other screens, and its paging to keep working against the current model.

RankingsViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt's view-model factory can't supply it. The same is true of the other screens: JoinLeagues, LeagueLadder, Login, Help, Interstitial, Streak and others. So I add @HiltViewModel and its import here and across those view models, rather than keeping a hand-written factory per screen. Whatever fragments host these screens probably also need Hilt entry points, and I still need to check that.

The ranking manager now exposes the upcoming page as a plain `nextPage` property, and a separate `isNextPage` says whether more pages exist. The repository builds it as `nextPage = pageSafe + 1`. So the loading placeholder is built with `nextPage = page` instead of `page`, and `onLoadMore` reads `it.nextPage` instead of calling `getNextPage()`. LeagueLadderViewModel's `onLoadMore` gets the same edit. A null item in `onLoadMore` stays ignored. A test should check two things. After a successful page-3 load, `onLoadMore` sets the page to 4. The placeholder published before the request carries the requested page with `isLoading` true.